In NotificationActionsFragment, the field that holds the ContentViewModel is called viewModel8. The name says nothing about what it holds, and it is easy to mix up with feedViewModel or with the fragment's base view model. It should be renamed to something that states its purpose. Every place that uses it should follow, so the fragment reads clearly while share loading and loading-state observation behave exactly as they do now. This is a readability cleanup with no change in behavior.

The fragment keeps a public field, viewModel8, of type ContentViewModel. It is assigned with ViewModelProvider(this) next to feedViewModel, which is an ActivityTrackerPresenter. The fragment uses it in four places. observeShare subscribes to getShareLiveData, and observeLoadState subscribes to getLoadingState. The action handler calls loadShare in two branches: action 17 passes the pending content's id, and action 23 passes an id taken from the item's interaction, depending on type. The numeric suffix is unclear and gives a reader no clue that this is the content view model, especially since the class extends BaseFragment with a NotificationViewModel type parameter.

I'm going with contentViewModel because it matches the type name and sits well beside feedViewModel. I considered a more specific name such as shareViewModel. But the same object also drives onLoadStateChanged, so a share-only name would mislead. I'm keeping the field public and leaving its initialization order unchanged, so lifecycle behavior stays the same. The assignment still happens right before setupActionGrid and refreshAdapter.

Because the field is public, the real risk is some other class touching viewModel8 directly. I'm told no other code file changes, but I still need to check across the project, including tests and anything that reflects on the fragment's fields, before finishing the rename. Inside the fragment, every reference has to move: the declaration, the assignment, both observe calls, and both loadShare calls. There is no logic to test beyond compiling. A useful check is that action 17 and action 23 still trigger loadShare on the same instance whose share LiveData the fragment observes.